In the gift list, a row's claim button can carry over state from the row it was recycled from. A used-up gift can keep a click listener, and an in-stock gift can show "暂无". Each button should match its own gift.

In getView of GiftAdapter, a row with unused > 0 gets the green background and the holder as its click listener, but its text is never set. The other branch sets the gray background and the "暂无" text, but it leaves any listener already on the button. Since convertView is reused, a button recycled from an in-stock row keeps its listener after it moves to an exhausted gift. A button recycled from an exhausted row keeps "暂无" when it moves to an in-stock gift. The fix is to have both branches set all three things: background, label and listener. I'll set "领取" on the in-stock path and clear the listener with setOnClickListener(null) on the other, and update the comment to match. Hiding or disabling the button would still leave stale state behind.

A test needs a screen short enough that rows really get recycled, plus one gift that is used up. After scrolling down, the used-up row should show "暂无" with no click listener. After scrolling back up, the top row should show "领取" and have a listener.